In the MT101 payment form class, the name `vc` is used for two unrelated things. In the JSON building code it is the loop variable over the operator's accounts, a `Account`. In the `loadPaymentHandler`, `getRecipientsCount`, `internalValidate` and `internalRecipientHandling` methods it is the current `User` parameter. The name says nothing about which one is meant, and the Javadoc for `loadPaymentHandler` documents a parameter named `vc` as "Current user." The variables should be renamed so readers can tell accounts from users at a glance. Behaviour must not change.

The class uses `vc` for two different types. In the block that fills the "accounts" array, `vc` iterates over the `Account` objects that `PermissionsLoader.loadAccounts` returns for the RFT and RFT_mt101 permissions. From it the loop reads the id, the bank id, and the tenant id (only when the operator has more than one tenant). It also reads the currency if it is non-empty, the MT101 originator (as a name or an id depending on `allowOriginatorRecording`), and the account holder, which is passed through `convertToMt101StringFormat` with a limit of 35. Elsewhere `vc` is the `User` parameter of `loadPaymentHandler`, `getRecipientsCount`, `internalValidate` and `internalRecipientHandling`. Someone reading `vc.getTenants()` in one place and `vc.getBank().getTenant()` in another has to check the declaration each time to know which object they are looking at.

My plan is a pure rename. The loop variable becomes `account` and the `User` parameters become `user`. These names match the declared types, and the surrounding code already uses the same style, for example `operator` and `accountNode`. I also considered the shorter `acc` and `u`, but they would only swap one cryptic abbreviation for another. A fuller name like `currentUser` would be more descriptive, but plain `user` is enough given the Javadoc.

The rename is local. Parameter names are not part of an override's signature, so changing them in `loadPaymentHandler`, `internalValidate` and `internalRecipientHandling` does not affect how they relate to `PaymentForm`. Callers of the static `getRecipientsCount` are unaffected for the same reason. The Javadoc `@param` tag on `loadPaymentHandler` has to change to `user`, or the documentation will refer to a parameter that no longer exists.

The main risk is shadowing or capture. Inside the accounts loop I need to make sure no other local or field called `account` is already in scope. Otherwise the new loop variable would hide it, or the rename would collide with it. In the bodies of `loadPaymentHandler` and `internalValidate`, which I am not editing line by line, every use of `vc` has to become `user`. Any other local already named `user` would now clash with the parameter, and the compiler will report that. I also want to check that nothing in those bodies refers to a field that `vc` used to shadow. Renaming the parameter could quietly change such a reference to point at the field. `internalRecipientHandling` has an empty body, so only its signature changes.

Nothing outside this file should change. The field names written into the JSON, such as "accountId", "bankId", "tenantId", "currency", "defaultOriginator" and "holder", stay exactly as they are, because the front end depends on them. The conditions stay the same too: the `size() > 1` tenant check, the null-and-empty checks on currency and holder, and the originator branch.

No new test is needed for the rename itself. The existing coverage should still pass, meaning the accounts JSON output for a single-tenant and a multi-tenant operator, the two originator modes, and the validation paths. If anything is missing there, a quick check should confirm that the holder is still truncated to 35 and that `tenantId` appears only when there are several tenants. A clean compile is the main proof that no `vc` reference was missed.